Several Robolectric tests reach into a RecyclerView by measuring it, laying it out to a fixed size, and taking a view holder. They repeat that step with different heights. The heights can be too short for every row to be bound. The tests should get a row in one consistent way that binds every row they might ask for.

In this push notification test, after waiting until the notifications list has at least two items, the code calls measure(0, 0) and then layout(0, 0, 1000, 2000). It then takes findViewHolderForAdapterPosition(0)!! and reads notification_title. The coupons, drivers, wallet, rating and schedule tests do the same with a 1080×2000 layout. The chat test uses 1080×4000. If the height is too small, later rows may not be bound and the holder comes back null. Each copy can drift on its own, so this is fragile.

I'm adding one shared extension, RecyclerView.row(position), next to waitFor in the test support file. It measures, lays out at 1080×4000, and returns the non-null holder. Here I import com.galnodor.row and swap the three lines for list.row(0). The check that the first title is "Sexta com desconto" stays as it is. This also makes the width consistent with the other tests. A failure still shows up as a null assertion, but inside row() rather than at the call site.